In SerializableBasicClientCookie, the loop that copies every field declared by BasicClientCookie onto the new cookie calls its variable `f1`. The name says nothing, and the loop is hard to read at a glance. It should use a descriptive name, with no change in behaviour.

The copy loop walks over BasicClientCookie.class.getDeclaredFields(). For each field it calls setAccessible(true) and reads the value from the source cookie. If the value is not null and the field is not final, it sets that value on newCookie. An IllegalArgumentException is caught and its stack trace printed, and the loop then goes on to the next field. The only problem is readability: the loop variable is named `f1`, which reads like a leftover and hints at an `f2` that never appears.

I am renaming it to `field` everywhere it is used in the loop body and leaving the logic exactly as it is. The null check, the final-modifier skip and the exception handling stay untouched, so any existing tests of the cookie copy should keep passing unchanged. The variable is local to the loop, so nothing outside this method refers to it.